Resolving a colour resource currently goes through several different ColorUtils helpers, imported from app.ui, app.compat, v1, ui.color and compat. That makes the code harder to read and maintain. Every colour lookup should use the one standard AndroidX way of resolving resource colours against a context.

In WelmeRiaFragment, initUi sets unselectedColor with app.ui.ColorUtils.getColor(getContext(), R.color.gh_subject_un_selected_center). The marker view built through getMarkerView calls the same helper with the same resource. Other map fragments, view holders and custom views do the same job through other ColorUtils classes: app.compat, v1, ui.color and compat. These are probably thin wrappers over what ContextCompat.getColor already does, taking a context and a colour resource id. I'm replacing them with ContextCompat.getColor, which has the same signature and is maintained upstream, rather than standardising on one of the in-house helpers.

Because the arguments are identical, each call site is a one-for-one swap plus an import change. The edit-mode branches in the custom views keep their fixed colours. I still need to check whether any ColorUtils wrapper does more than return the colour, such as caching or theme handling, before I treat the calls as equivalent. Once every call site is moved, I'll check whether any ColorUtils class is left unused. A test should confirm that the resolved colour ints match the values before the switch.